The socket module keeps its own Handshake wrapper around the library's server handshake, and its own frame type, even though the bundled Java-WebSocket library already provides both. Remove this duplication so callers use the library's types directly and the code is easier to maintain.

Right now SocketClient builds a WebSocketClient with Draft_6455. Its onOpen override wraps the library's ServerHandshake in our own Handshake object and passes that to the abstract onOpen(Handshake). The wrapper adds nothing, so I'll pass the ServerHandshake straight through and change the abstract signature to onOpen(ServerHandshake). That means dropping the handshake import here. Every subclass has to be updated too, SocketWrap's anonymous client among them. Keeping the wrapper as a thin adapter would only keep two types in sync for no gain.

Along the same lines, the WebSocket interface should take the library's Framedata instead of our FrameData. In SocketWrap, the bare 1000 in the close check should become CloseFrame.NORMAL, keeping the comparison as strictly greater than. The old Handshake and FrameData classes probably become unused and can be deleted once no references remain. A test should confirm that onOpen still reaches the listener, and that close code 1000 reports onClose while anything above it reports onError.